A test in AdsJobsTest starts the shared EconomyManager and leaves it marked as started when it finishes. Later tests in the same JVM then see a started economy and may behave differently depending on run order. The test should return the shared manager to a not-started state, even if it fails partway through.

The interstitial test calls EconomyManager.getSharedManager().start(), then shows and dismisses an interstitial and checks that the open count stays at 1. The manager is a process-wide singleton and nothing resets it afterwards, so its started state probably carries into any later test in the same Robolectric run. The test should undo its own setup. I need to confirm that the field behind the started state is really called mStarted. Whether a public way exists to stop the manager also needs a look. Any such method might do more than clear the flag, so I'll use ReflectionHelpers.setField to set mStarted back to false.

I'll put the show and dismiss calls in a try block and do the reset in a finally block, so it still runs if either call throws. The final assertEquals stays after that block and still checks a count of 1. One gap remains. If the show or dismiss before the start call throws, the reset never runs, but the manager hasn't been started yet at that point. The test itself should still check that starting the economy doesn't lead to an extra open.